Tapping a learning-path link in the app never opens exam preparation. The only way to reach that screen today is to launch it directly, so no user action gets there. A tapped link should land on Home, and Home should then open exam preparation.

The full exam-preparation flow also needs to hold together. Starting a category and its first course should make it show as active on the catalogs. It should then appear on the Assignments tab and open on its categories from there. Deactivating it should make it available again and take it off the Assignments tab.

The exam-preparation job test in QbankJobTest cannot reach ExamPreparationActivity the way a user would. It takes the current activity after login and starts ExamPreparationActivity with an explicit Intent. Its own comment explains why. The /learning-path link is handled in DynamicLinksHelper, but nothing in the app calls that handler, so a tap never leads there. The test therefore proves the screen renders, not that a user can get to it. The flow after the catalogs, where a category is started, shown as assigned and then deactivated, is not exercised at all.

The root cause is that the link handling exists but is never dispatched. Home is the natural place to hook it in, because the handler expects to hand off from the screen the user is on. I want Home to receive the tapped link and open exam preparation. The alternative would be teaching the link entry point to start ExamPreparationActivity directly. That would bypass Home and leave the back stack wrong: backing out of exam preparation should return to Home, where the Assignments tab lives. The rewritten test relies on exactly that, going back to Home and tapping "Assignments". Home also only exists after login finishes, so the test first polls, up to 60 times at 500 ms, until the current activity is a HomeMedActivity, and only then opens the link.

Beyond the routing, the start and deactivate path has to behave. Tapping "Start" on a category and then on its first course starts it. Tapping a sub-category's row must not start anything. Back on the catalogs, the category should show "Active" and "Continue", while other catalogs still show "Available". Cardiology must appear exactly once, so it moves from the available list rather than being listed in both. On Assignments, the started category appears under "Exam preparation". Tapping it opens ExamPreparationCategoriesActivity with "Heart Anatomy" and "Heart Physiology". Deactivating it from the row's menu removes "Active" but keeps Cardiology listed. The Assignments tab should then fall back to "You have no assignments yet."

Other parts probably need work too. Home needs the link dispatch, and the assignments data has to pick up started exam preparations and drop deactivated ones. The test harness needs an openLink helper that delivers a URL the way a tap would. I still need to check whether AppJobTest already offers it. The fake backend probably also needs to model activation and deactivation so that the catalogs and Assignments change state.

The test should pin down several things. Opening the learning-path link from Home lands on ExamPreparationActivity. Starting a category marks it active and lists it only once. It shows on Assignments and opens its categories screen. Deactivating it reverses all of that, down to the empty-assignments message. Once this works, the direct-Intent launch, along with its Activity and Intent imports, can go.